The signed-in member is cached in memory, but the app's database can be replaced while the process keeps running. After that, the app still says a member is logged in, and a later member reply that arrives without a token silently takes the old member's token. Only a member that belongs to the database currently in use should count as signed in.

Right now `MemberManager` keeps the member in a static `user`. Nothing ties that cache to the database the member came from. `isUserLogin` is true whenever `user` is non-null and has an access token. `onUserInfoUpdate` copies the cached token onto an incoming bean whose token is empty. Once `Util.getFinalDb()` starts returning a different database, both checks still see the stale `user`. The member from the old database then leaks into the new one: it appears logged in, and its token gets stamped onto someone else's record.

I could clear `user` wherever the database is switched. That would mean finding and editing every switching path, which still needs a look. I prefer to record, next to `user`, the `FinalDb` it was stored against. A small helper returns `user` only when that database is the same instance `Util.getFinalDb()` returns now, and both checks go through it. The comparison is by identity. If a new instance is ever handed out for the same underlying database, the member would be treated as gone, so the lifetime of `Util.getFinalDb()` instances probably needs checking.

Other readers of `user` in the class, and the `Variable` fields, may still hold the old member and need review. Tests should cover three cases:
- After the database changes, `isUserLogin` is false.
- A token-less reply after the change keeps its empty token.
- Against the same database, the token is still carried over.